The address picker in the select modal should still work with the Address2 model that the rest of the screen now uses. After the address dialog closes, the list entry for the address it was opened with must be found by its id and handed to the existing item action.

Right now SelectActivityPackageMapFunc holds an Address and hands every item to the static SelectActivity.bindAddress. The dismiss listener likewise defers to SelectActivity.dismiss. The activity now builds its AddressSelectItem entries from Address2 and uses the named FastAdapter types. So the old Address type and these activity-level helpers no longer fit. I'll switch the stored model and the create signature to Address2. I'll also turn call into a plain predicate that compares the item's model id with the stored id. The dismiss listener can then stream selectAdapter's items, keep only AddressSelectItem entries, filter with this function, take the first match, and pass it to SelectActivityPackageItemAction. Keeping the match logic here, instead of in a static method on SelectActivity, removes this class's dependence on the activity.

There are two edge cases. If no item matches, first() raises an error, so the failure path goes to SelectActivityErrorAction3. I also need to check what getId returns. If it is a boxed type rather than a primitive, == compares references and would need equals. A test should dismiss with an address whose id is in the list and confirm that exactly that item reaches the action. It should also confirm that an id missing from the list goes to the error action.